The table-entry response handler in RoomProtocol reads two optional strings at the end of a successful reply. The locals holding them are named siteUrl and notice, but they are actually the table's name and the room's name. Both are passed to the controller under those misleading names, on the first entry and on later state refreshes. Rename them to match what the data is, so the next person reading this handler does not misread it. Behaviour must not change.

After the seat records, the handler reads a short length. If that length is greater than zero, it reads a string of that length into siteUrl. It then does the same for notice. Both go into Controller.enterTable when a new controller is created, and into applyTableState when one already exists. The values are the table name and the room name, so the current names suggest a URL and a notice where there is none. I'll rename the locals to tableName and roomName, and the length variables to tableNameLength and roomNameLength. The read order, the "greater than zero, otherwise stays null" rule and the existing comment all stay as they are.

This is a rename of locals only. The argument positions passed to enterTable and applyTableState do not move, so I don't need to touch the controller in this change. Its parameter names probably still carry the old meaning and are worth a look later. On the wire nothing changes: the same two length-prefixed strings are read in the same order. A test should feed a reply with both strings present and check the controller receives them in the same positions as before. It should also check that a zero or negative length still leaves the value null. A non-zero result code should still skip the table-data reads.